Fetching a cloud music list's detail can only request one fixed chunk of songs, because the request parameters carry no paging information. Long playlists therefore cannot be browsed page by page. The detail request should let callers say which page they want and how many songs it should hold.

Right now MusicListDetailParam holds only a CloudMusicList, and the request is built from that list alone. Nothing tells the cloud endpoint which slice of songs to return. For large lists the caller has no way to ask for later pages, so the detail request has to carry a page number and a page size.

I'm adding two plain int fields to the parameter object, pn for the page number and rn for songs per page, each with a getter and setter, and keeping the existing musicList accessors. Left unset, both default to 0. Whether the server reads 0 as the first page or as invalid still needs a look. Whoever builds the request URL or query from this param probably has to append pn and rn, and callers such as a list-detail loader need to set them and move to the next page as the user scrolls. Those are in other files. A test should check that the pn and rn values a caller sets reach the outgoing request unchanged.